On the seeker home feed, choosing "nearby" and then switching to "newest" or "recommend" before the device has found its location causes trouble. When the late location fix arrives, it still takes over the feed with distance-based results, so a list the user did not pick replaces the one they chose. Switching expectation tabs also has problems. The first tab keeps a job id left over from another tab. Newest, nearby and coordinate settings carry across the switch. The radio selection no longer matches the feed. Tab tooltips still appear on Android O. Dialogs and location listening stay alive after the view is destroyed. The feed should always show what the user last asked for.

Today the nearby button requests permission and then location through LocationUtils. The newest_view and tv_recommend_view branches clear X and Y on mSearchParams and refresh, but they never stop the pending location request. The callback registered for nearby therefore still fires later. It probably writes coordinates back and reloads, which turns the newest feed into a distance feed. The new test pins this down: it clicks nearby, then newest, waits for the newest jobs, delivers a fix, and asserts that no "1.0km" label appears. The simplest fix is to call LocationUtils.unregister() at the start of both branches. Guarding inside the callback with a mode check would spread state around, and it would still leave the listener running.

resetFilterParams has a similar stale-state problem. It sets is_recommend to 1 but leaves is_new, is_nearby and the coordinates from the previous mode untouched, so the request can mix modes. I'll null all four. Its guard, position > 0, skips tab 0, so the first expectation never applies its job id and an earlier tab's id lingers. I'll change it to position >= 0 and keep the upper bound against mExpects.size(). The doc comment needs updating to say that every tab applies its own job id. Because the reset puts the search back into recommend mode, the radio group should show that too, so I'll check tv_recommend_view there. That check may fire the radio listener and with it the recommend branch. That is probably harmless, since that branch now only unregisters and sets recommend parameters again, but I should confirm that it does not trigger a second refresh the test would notice.

The tooltip guard uses SDK_INT > O. setTooltipText exists from API 26, so O itself is skipped and long-press tips still show there. It should be >=.

In onDestroyView only mTipsPermissionsDialog is dismissed. I'll also dismiss mTipsPermissionsRejectDialog when it is showing and clear it, dismiss mFilterDialog, and unregister location so that no callback reaches a dead binding. Each of these goes before super.onDestroyView(). I still need to check that LocationUtils.unregister() is safe to call when nothing is registered, because the destroy path and the newest/recommend clicks can both reach it in that state. Beyond the late-fix test, a test that switches to tab 0 and checks its job id would be worth adding.